In the machines-giving contacts list item, the clickable "give" control is a TextView, but its view ID uses a button-style prefix that breaks the layout's naming convention. I want it renamed to match the other text views in that item, so the naming stays consistent across the row.

The row layout has three TextViews: tvMachinesGivingContactsName, tvMachinesGivingContactsPhone, and the action one, btnMachinesGivingContacts. The data binding implementation clears its tag in the constructor and, when dirty flag 0x4 is set, attaches mCallback150 as its click listener. The btn prefix suggests a Button, but the field is declared as a TextView. So I'll rename the ID in the item layout XML to tvMachinesGivingContactsGive. That matches the tv…Name and tv…Phone pattern and says what the control does.

The binding classes follow from the layout ID. The abstract binding's field and constructor parameter change, and so do the tag-clearing and setOnClickListener calls in the Impl. The click behaviour through mCallback150 and the presenter has to stay the same. Any adapter or fragment code that still uses the old field name probably needs updating too, and I still need to search for it. The check should confirm that tapping the renamed view still fires the presenter's item click.